WebActivity and shareActivity each carry their own full copy of the Umeng share setup. Each has the QQ, QZone, WeChat and WeChat Moments content with titles, images and target URLs. Each also has the four-item platform picker dialog and the SHARE_MEDIA order behind it. When an app ID, an image or the platform order changes, it has to be edited in two places, and the two screens can quietly drift apart. The share content and the platform chooser should be defined once and used by both screens. Each screen should keep its own handling of a successful or failed share.

Right now WebActivity builds its share content in a private initShare(message, title, shareurl). It sets the plain message and the app icon on mController, registers UMQQSsoHandler, QZoneSsoHandler and two UMWXHandler instances (the second marked setToCircle), and sets QQShareContent, QZoneShareContent, WeiXinShareContent and CircleShareContent with the given title and target URL. Its share() builds a four-item AlertDialog from R.string.share_circle_friends, share_wechat, share_qq_space and share_qq. It maps the picked index into a static MEDIA array (WEIXIN_CIRCLE, WEIXIN, QZONE, QQ) and calls mController.postShare with an SnsPostListener. shareActivity's Share(message, title, shareurl) repeats the same content setup almost line for line, and it has its own MEDIA array too.

The fix is to move both pieces into one helper in cn.syveza.utils, called UmengShare. setContent(activity, mController, message, title, shareurl) holds the body of the old initShare. choose(activity, mController, listener) shows the dialog and posts to the chosen platform. I pass the controller in rather than having the helper look one up itself. Both activities already get their own mController from UMServiceFactory.getUMSocialService("com.umeng.share"), so the caller still owns it and everything else in the activities that uses it stays as it is. The listener is a parameter because the result handling differs by screen. WebActivity reports a shareSuccess call with uid, token and id. shareActivity implements ShareCallback and probably does its own thing. Putting the success URL into the helper would tie it to one caller.

One alternative is a common base activity holding these methods. But both classes already extend Activity directly, and shareActivity also implements an interface. A static utility taking an Activity is the smaller step and does not change either class hierarchy. Some details have to carry over exactly. The Moments image uses activity.getApplicationContext() where the old code used getApplicationContext(). The dialog's item order has to stay aligned with MEDIA, because the index is what picks the platform. The placeholder app IDs and keys move across unchanged.

In WebActivity, onCreate calls UmengShare.setContent(this, mController, ...) only in the "kfc" branch, with the same prompt, share_title and shareurl extras as before. share() now hands its SnsPostListener to UmengShare.choose. The listener body is the same as before. On eCode 200 it starts an HttpRunnable for the shareSuccess URL with HandlerShare, and otherwise it shows the "分享失败" toast. Once initShare, MEDIA and the dialog code are gone, the AlertDialog, DialogInterface and Umeng media/SSO/WeChat imports are no longer needed there. SHARE_MEDIA, SocializeEntity, SocializeListeners and the controller imports stay. shareActivity gets the same treatment: its Share method calls the helper, and its MEDIA array and the now-unused imports go.

Edge cases are mostly about behaviour staying the same. The dialog used to be built with the activity's context field, and now it is built from the Activity passed in. That is the same object in practice. If share() is called when setContent never ran (the non-kfc path), it behaves as before. The share button is only made visible in the kfc branch. Null extras pass straight through to the Umeng content objects, as they did before.

To test this, I would pin down that choosing each of the four dialog entries posts to WEIXIN_CIRCLE, WEIXIN, QZONE and QQ in that order. I would check that each platform's content carries the given title, message and target URL, with share_image for QQ and QZone and app_icon for the WeChat pair. I would also check that a 200 result in WebActivity still triggers the shareSuccess request with the right id, and that any other code shows the failure toast.